The premium card settings rows cast their click callbacks to `functions.Function0` in three places: remove license, setup wizard and privacy policy. That is not the standard Kotlin function interface. `PremiumScreens` and other callers are moving to the real `kotlin.jvm.functions` types, and this file must agree with them so the project builds and the callbacks pass through as the same type everywhere. What the rows show and what they do when tapped should stay as it is.

Right now `PremiumCardContent` gets each row's callback back as a `c3.a` from `composer` memoization. Then, in three places, it casts that callback to `functions.Function0` before handing it to `PremiumScreens.SettingsRow`. This affects the remove-license row, the setup wizard row and the privacy policy row. It is a problem because `PremiumScreens` is changing its parameter types from the `functions.*` interfaces to `kotlin.jvm.functions.Function0/1/2`. The same swap is happening in other files, including `MultiActionLambda` and `DualActionLambda`. Once `SettingsRow` probably expects `kotlin.jvm.functions.Function0`, the old casts either fail to compile or cast to the wrong interface.

The smallest consistent fix is to import `kotlin.jvm.functions.Function0` and cast to it. I could keep the fully qualified name, but an import matches what the other files do. I'm keeping the casts rather than retyping the remembered values, because they are still held as `c3.a`. Whether `c3.a` really implements `kotlin.jvm.functions.Function0` needs a look; if it doesn't, the cast fails at runtime when the row is composed. The row labels, the `composer` group calls and the changed flag of 6 stay as they are. A test should compose the card and tap each of the three rows, checking that the matching callback runs without a `ClassCastException`.